The code that builds the push connection alert text casts every view-model value to String by hand, and nearby code uses vague names such as job2 and s. This clutter makes the code harder to read and review. Tidy it up so it reads clearly, with no change in behaviour.

Right now PushAlertTextProvider reads originName, destinationName, departureDate and departureTime from PushMessageListViewModel and casts each getValue() result to String. It turns a null into an empty string and formats haf_descr_push_connection_alert with the four values. It then calls postValue so it can run off the main thread. The casts look redundant because these fields are probably already typed as LiveData of String. Before I drop the casts I need to check those declarations. If any field is raw or typed more broadly, removing its cast breaks the build. In that case the right fix is to type the field properly, not to keep the cast.

The null fallbacks, the argument order and postValue all stay as they are. The same cleanup renames job2 to job in PlanTripAction and s to statusMessage in PushMessageLambda. Neither rename changes logic. A test should check that the formatted description uses empty strings for null values and keeps the argument order.